The riding map screens no longer build. In the shared riding map manager, and in the route map manager built on a related base, every call that needs a Context uses `context`, and that reference no longer lines up with what the base screen manager now provides. The calls affected are the location-permission checks, starting location updates, and the dp-to-pixel and screen-width sizing for the map layout. I want these screens to compile against the current base classes and behave exactly as before: same permission gating, same margins and heights, same route line colours and widths.

BaseRidingMapManager reads `context` from BaseScreenManager in several places. `setupEvents` and `activate` pass it to `DeviceUtils.hasAllLocationPermissions`. `activate` also passes it to `RidingDataHandler.getInstance().startLocation(context, true)`. The margin and height helpers pass it to `DensityUtil.dpToPx` and `DensityUtil.getScreenWidth` to size the map area. The base class's exposed Context accessor has probably shifted, and those references no longer resolve to it. The project-wide picture fits that: several related sources are being adjusted to accessor shapes that have moved. The track manager uses `getTrackPo` now, `IpInfoManager.instance` replaces `getInstance()`, `length` is now a property, and `getItemCount2` is now a function.

The accessor the base screen manager now offers for this is `context3`. The name is unclear, but it is the one to use, and RidingRouteMapManager switches to it the same way in its permission check, polyline colours and widths, display height and zoom-to-bounds. I could add a local `context` alias property in this class. That would hide the mismatch in one place and leave the sibling managers inconsistent. A straight rename of every use keeps each call site's meaning unchanged and matches what the other managers are doing.

The logic stays identical. `setupEvents` still only calls `setLocationSource(this)` on a non-null `googleMap` when every location permission is granted. `activate` still logs a warning and returns early without permissions, so `deactivate` has nothing to stop. The constants stay: 100dp zoom height, 270dp top margin when visible, 114dp with compass, and otherwise 190dp top with 100dp bottom. The layout-param heights still come from screen width times `height1/width1` or `height2/width2`, plus 100dp in the second case. One thing still needs a look: whether `context3` has the same nullability as the old reference. If it is nullable, the `DeviceUtils`, `DensityUtil` and `RidingDataHandler` signatures have to accept that, or the calls need handling. I also have to confirm it is available at the point `setupEvents` and `activate` run.

I have to catch every remaining `context` use in this file, including any in hunks I'm not editing now, such as `deactivate` or other helpers, plus any subclasses that reach the base accessor the old way. A project-wide build is the real check. Other files are being brought in line alongside this one, and this file alone won't tell me everything compiles.

A test should pin down the following. Without location permission, `activate` does not start location and `setupEvents` does not set the location source. With permission, both happen. The margin helper returns the same triple of top margin, bottom margin and height for the visible, compass and default branches, given a fixed screen width and density. The layout height computation gives the same pixel values for both map parameter sets.